In RecommendView, the field that counts auto-play ticks toward the next page is called `reciprocal`, even though it counts up from zero. The name suggests an inverse or a countdown, which confuses anyone reading the carousel timing logic. It should get a name that says what it holds, so the advance and reset behaviour is easier to follow. Behaviour must not change.

The auto-play loop keeps running while `reciprocal` is below 10 and `isQuit` is false. On each pass where the pager isn't being dragged, it sleeps for `autoPlayDuration` and increments the field. When the field reaches 10 it resets to zero and sends the page-change message. The drag callbacks `onMove` and `onMoveCancel` also reset it to zero while toggling `isMoving`. So the value is a plain count of elapsed ticks, and `reciprocal` misdescribes it. I'm renaming it to `tickCount`, which matches the comment above the loop that already talks in terms of ticks. A name like "countdown" would be wrong because the value rises.

This is a rename only. The threshold of 10, the declaration as a plain non-volatile int, and the resets in both callbacks all stay exactly as they are, and every reference has to be updated together or the class won't compile. The field is private, so no other class should depend on it. I'm also tidying similar unclear names elsewhere, such as `scrrent` and `add_position`, in the same pass. No new test is needed, but any existing carousel test should still see an advance after ten undisturbed ticks and see the count restart after a drag.